The note DAO only covers the basics today: upserts, a few lookups, and resetting cloud sync progress. It cannot serve the screens and repository code that need scoped views of notes. The notes list, the folder view, trash, pinned or linked notes, and folder badges each need live, space-scoped data that updates as notes change. Search and indexing need one-shot reads across one space or all of them. Without these queries, callers load everything and filter in memory, or go without reactive updates. I want these views in the DAO, with the usual exclusions for daily notes, templates, sub-notes and trashed notes applied the same way everywhere.

The note DAO interface and its implementation end with forgetCloudSyncProgressForAllNotes, which sets cloudSyncedAt to 0 for every row. There is nothing that returns a Flow scoped to a set of spaces, a single folder, trashed items or an explicit list of note ids. There is also no aggregate over notes_metadata. A new domain repository that works across many DAOs needs exactly these shapes. The category and property-tag DAOs are getting the same kind of space-list queries, so I am following a pattern that already runs through the data layer.

The reactive queries all use createFlow on the notes_metadata table, so any write there re-emits. Anything a screen watches becomes a Flow. observeLiveNotes, observeLiveNotesInFolder, observeTrashedNotes, observeNotesByIds and observeNoteCountsByFolder are all Flows. The bulk reads used by search or indexing stay suspend functions through performSuspending: getLiveNotesAcrossSpaces and getLiveNotesInSpaces. I keep the "live" filter written out in each live-note query: isDaily = 0, trashedAt IS NULL, isTemplate = 0. I am not pushing it into a view, because that would mean a schema change.

The filters differ slightly on purpose. The list, folder and count queries also require isSubNote = 0, since sub-notes show under their parent. The two one-shot reads keep sub-notes so search can still reach them. The trash query applies only trashedAt IS NOT NULL and sorts by trashedAt DESC. A trashed daily or template note still needs to be restorable. The lists sort by updatedAt DESC. observeNotesByIds has no ordering at all, so callers must reorder by their own id list. getLiveNotesAcrossSpaces has no ORDER BY either.

Folder counts come back as a new FolderNoteCount row type. It is read by column position from a SELECT of folderId and COUNT(*) AS noteCount with GROUP BY folderId, and folderId IS NOT NULL keeps unfiled notes out of the grouping. I map the count from getLong to Int, which is plenty for a per-folder count. The alternative was to count in Kotlin off observeLiveNotes. That would ship every row just to build badges, so doing the aggregation in SQL is cheaper.

The list-parameter queries build their IN clause through placeholdersFor on the given list. An empty spaceIds or noteIds list deserves a look. The helper must produce valid SQL for zero items, or callers must short-circuit before calling, and I want to confirm which. The single-value folderId query binds normally.

Tests should pin down four things. First, each exclusion per query: a daily note, a template, a trashed note and a sub-note placed in a space should appear or not appear exactly as each filter says. Second, the ordering by updatedAt and by trashedAt. Third, that folder counts skip null folders and sub-notes. Fourth, that each Flow re-emits after an upsert into notes_metadata. Next I need to check the other implementors of NoteDao, such as fakes in tests, because they must add these methods to keep compiling.